When a card summary is parsed, the playlist ("liste d'écoute musicale") fragment is read for every card, whatever its actual type. It should only be filled in when the card really is a CardListeEcouteMusicale, as the other fragments already are. Otherwise a non-playlist card gets a spurious or failing playlist fragment.

In CardContentSummaryAdapter's read path, every other fragment (grandesSeries, livreAudio and so on) is guarded by ActivityUtils.evaluate over ActivityUtils.possibleTypes for its type name, checked against resolver.variables(), actualTypename and the resolver. Only then does it rewind the reader and parse. The playlist fragment skips that check: it always calls reader.rewind() and PlaybackItemAdapter2.read. So for an audiobook or any other card type, it tries to parse playlist fields that aren't there. That probably either throws on a missing required field or leaves listeEcouteMusicale non-null when it should be null.

The fix is to wrap that read in the same evaluate check with possibleTypes("CardListeEcouteMusicale"), matching the pattern used by its neighbours rather than inventing a separate typename comparison. listeEcouteMusicale stays null for other types. A test should parse a CardLivreAudio payload and check that listeEcouteMusicale is null while livreAudio is set. It should also parse a CardListeEcouteMusicale payload and check that the fragment is still populated.